The dark mode choice in settings is saved under the wrong meaning. Picking "light" switches the app to night mode, picking "dark" makes it follow the system, and picking "follow system" forces light. When the dialog opens again, a different option is marked than the one the user chose. Each of the three options should store the mode it names. Reopening the dialog should then mark exactly the option last picked. With nothing chosen yet, it should mark light.

In the dark mode branch of `ClickActions`, the `when` on `view.id` pairs each radio id with the wrong `AppPrefs.setNightMode` call. `setting_dark_auto` stores night false without follow-system. `setting_dark_light` stores night true without follow. `setting_dark_dark` stores night true with the follow-system flag, which the comment there describes as the stored form of following the system. The intended pairing is clear: light is (false, false), dark is (true, false) and auto is (true, true). The stored values and the read side are already consistent with that comment, so I only rotate the three ids in the branches. I leave the stored encoding and the code that marks the checked radio alone. The fallthrough, where any other id still selects the view and refreshes the app, stays as it is.

The bug shows as a mismatch between what is clicked and what is marked afterwards. So the test should run the real round trip rather than check prefs directly. I build a bare `FrameLayout` holding three `RadioView`s with the dialog's ids, plus a plain view with `setting_dark_auto2`, which the action probably looks up as well. I give `DarkModeItemPresenter` a `SettingItemBean`. Then I run `DarkModeAction(presenter, 1)` on the layout and read which radio is checked. That run presumably also wires the click listeners, which still needs a check.

The test first expects light on fresh prefs. It then clicks auto, dark and light in turn, and after each click runs the action again and expects the clicked id to be the single checked radio. Ending on light also shows the state can return to the default.